When bubbles pop, cyan bubbles throw magenta particles and magenta bubbles throw cyan particles, which looks wrong to players. Each color should burst in its own color. Also, the moves-update event fired when moves are gained should say which turn it belongs to.

In the particle selection switch, the CYAN case picks bubbleSprites[magentaIndex] and the MAGENTA case picks bubbleSprites[cyanIndex]. A comment states this swap as if it were intended, but every other case maps a color to its own index. So the comment only records a mistake. I'll map CYAN to cyanIndex and MAGENTA to magentaIndex and drop the comment. I'm not swapping the index constants themselves, because other code probably uses them and that would be riskier. I still need to check that cyanIndex and magentaIndex really point to the cyan and magenta frames. If they don't, the real fault lies there instead.

Separately, when movesGained > 0, the UpdateMovesEvent gets its delta and total but never its count. I'll set ue.count = turn so listeners can tell which turn the gain belongs to. Pooled events are reused, so a count left unset could hold a stale value. A test should check that popping cyan and magenta bubbles uses the matching sprite, and that the posted event carries the current turn.